Downloading an ad file can crash or misbehave, because the listener's progress and failure callbacks run on the background download thread rather than the UI thread. Callers usually touch views in those callbacks. A failed download can also end up reporting success if the exception carries no message. The ad API should also be reached over HTTPS instead of plain HTTP.

Inside the AsyncTask's background work, the download loop calls listener.onProgress directly whenever at least one more percent has arrived. The catch block likewise calls listener.onFailure directly. Both run on the worker thread, so any UI updates in a listener are wrong. There is a second problem. The catch stores e.getMessage() in mErrMsg, which can be null, and onPostExecute treats an empty mErrMsg as success. So a failure without a message would also fire onCompletion. I'll route progress through publishProgress and an onProgressUpdate override that forwards to the listener on the main thread. The two values are cast back to Integer there, which probably matches the types of downloadedLen and len, but the AsyncTask's type parameters still need a look.

For failures, I'll drop the direct callback and store e.toString() instead. That string is never empty, so onPostExecute can branch and call onFailure when mErrMsg is non-empty. This gives exactly one terminal callback on the UI thread. Separately, the API constant moves to https. A test should check that a thrown exception yields only onFailure and no onCompletion, and that progress arrives on the main looper.